The playback coordinator's request keys cannot be handed to the request pipeline's fetchers. Those fetchers take a RequestArgs, so a RequestKey needs converting or special handling first. A RequestKey should be usable directly as fetch arguments carrying the same endpoint, player key, option and flags.

Today RequestKey is a standalone final class. It holds the endpoint, flags, player key and a boolean option, and its equality is by value. The fetch functions in the pipeline, such as PlaybackCoordinator's mappers and the legacy result path in NotificationSink, now take a RequestArgs. A RequestKey therefore cannot be passed to them as it is. I will make RequestKey extend RequestArgs, which means RequestArgs can no longer be final. FetchKey gets the same treatment alongside it.

The constructor forwards the endpoint, the player key, -1 as the playlist index (matching what the cache fetches pass) and the flags. The option goes through as the offline check. I keep the public fields and the existing value equality, so code that reads the key or uses it in a map is unaffected. I will probably need to check that RequestArgs' own equals/hashCode, if it has them, don't conflict with RequestKey's. A test should confirm that a RequestKey reports the same endpoint, player key, offline flag and flags through RequestArgs, that its index is -1, and that equal keys stay equal.